Image loading in the list screens goes through two classes, ImageLoaderHelper and ImageLoader, and both rely on overloads with the same name. A call like loadImage can take a placeholder drawable or a load listener, and only the argument types tell them apart, so it is easy to pick the wrong behaviour. Every view holder and activity should use one image loader whose call names say plainly whether a placeholder, a listener, both or neither is used. The images on screen and their placeholders should not change.

Today PostViewHolder calls ImageLoaderHelper.loadImage in two different ways. For the member portrait and the club logo it passes a drawable id, R.drawable.hard_user_icon or R.drawable.default_group_logo. For a single post image it passes a new ImageLoadListener(this). For the grid images it calls ImageLoaderHelper.displayImage with no extras. Other holders go through ImageLoader.displayImage with a placeholder instead. So one intent has several spellings across the two classes, and the overloads hide which one runs. MemberViewHolder even sends a placeholder and an ImageLoadOptions listener to a method also called displayImage.

I want one entry point, ImageLoader, with methods named for what they do: display, displayWithPlaceholder, displayWithListener and displayWithPlaceholderAndListener. Keeping the overloads and only moving them into one class would leave the same ambiguity. Here each call site maps one to one. The two drawable calls become displayWithPlaceholder. The single-image case, the one that uses FIT_CENTER and singleImageSize and probably needs the listener to adjust layout once the bitmap arrives, becomes displayWithListener. The CENTER_CROP grid images become plain display. The import moves from ImageLoaderHelper to ImageLoader.

The same rename has to reach every caller. That covers the club, team, member and join-club holders and MyInfoActivity, and probably more. I still need to check whether ImageLoaderHelper has any callers left before anything is done with it. A test should check three things: that the placeholder still shows while loading and on failure, that the listener still fires for a lone post image, and that grid images load without either.